The shared auth callbacks hand the auth result to post-auth entry points on the picture and delete translation wrappers that do not match what those wrappers actually provide. The code does not line up, so the build fails or results never arrive. After PKI auth completes, each result should reach the wrapper's real handling.

When auth finishes, WrapperResultCallback switches on its index and casts the stored object to a concrete wrapper. Case 1 calls a static PictureTranslationWrapper.getSupportLanguageAfterAuth. The logic it needs already lives in the wrapper's private doGetSupportLanguage, which treats only code 0 as authorized and sends anything else to onAuthError. The same gap affects TranslationResultCallback, which calls translateAfterAuth when it means doTranslate. Case 0 calls DeleteTranslationWrapper.onAuthResult, which I should rename to handleAuthResult. That is probably the name the delete wrapper exposes, but I need to confirm it.

I could add static forwarding shims to PictureTranslationWrapper. Instead I'll make doGetSupportLanguage and doTranslate package-private and call them on the cast instance. The callbacks sit in com.hihonor.intelligent.voicekit alongside the wrappers (SpeechTranslationWrapper builds one without an import), so no wider access is needed. RequestResultCallback gets the same instance-call treatment for the Mmqa and agent wrappers. A test should drive case 1 with code 0 and expect a support-language request. It should also check that a nonzero code reaches onAuthError and sends nothing.